Event tracking is spread across several differently named helpers, such as StatisticsUtils, StatisticsUtil, EventLogger, StatAgent and AnalyticsTracker, all doing the same job. Every call site, including the home icon adapter's click handler, should report through the single shared Analytics entry point. That keeps tracking consistent and makes it easier to maintain.

In HomeIconAdapter2 a tap on an icon fires two events through StatisticsUtils.onEvent. The first uses the item's own name from getNewdesc. The second is the shared "N_B_index_icon" event. After both, the handler routes through DeepLinkRouter.startUri. The same work is being done in other places under other names: EventLogger and StatisticsUtil in the hotel view holders, StatAgent in the coupon activities, AnalyticsTracker in the splash screen. I want one name, com.torvara.android.util.Analytics, used at every call site, and not a set of thin aliases around the old helpers.

In this file the work is mechanical. I swap the StatisticsUtils import for Analytics and point both calls at Analytics.onEvent. The arguments stay the same, and so do their order and the deep-link call after them. I should check that Analytics has a (Context, String) overload that behaves like the old one, and that no other user still needs StatisticsUtils. A test should confirm that one tap still sends both event names in that order before routing happens.